The artist audio loader still posts its refreshing and done status through the old `LoadState` enum in `tj`. Elsewhere in the data managers, status now uses `RefreshState` from `media`. It should post the same `RefreshState` values, so status observers share one type across artist, folder and video refreshes.

Today `asyncArtistAudioList` posts `LoadState.REFRESHING` to `AudioDataManager.artistStatus(key)`. Then it builds an `AudioQuery` for the group `artist_${key.hashCode()}`, posts the new list, and finally posts `LoadState.DONE`. The `AsyncFolderAudioListJob` and the video home-folder job already post `RefreshState.REFRESHING` and `RefreshState.DONE`, while the Kotlin folder loader `asyncFolderAudioList` still posts `LoadState` values. So any observer that sits across these sources sees two different enum types for what is really one status. The fix is small: swap the `tj.LoadState` import for `media.RefreshState` and post `RefreshState` values at the same two points, keeping the order of REFRESHING before the query and DONE after the list.

What probably still needs checking is that `artistStatus(key)` is typed for `RefreshState` rather than `LoadState`. Observers of that status in UI code may also still match on `LoadState`, and I'll need to look at those. A test should check that an artist refresh emits REFRESHING and then DONE, both as `RefreshState` values, with the list posted between them.